The product detail screens parse cached rows and server replies through JsonHelper.fromJsonType, and every call site has to cast the result by hand to the exact RestResult type it expects. Those casts repeat the type already given by the TypeToken, clutter each cache and network branch, and draw unchecked-cast warnings across many activities. I want these call sites to assign the parsed result straight to the declared RestResult variable, with no cast, while parsing, caching and the off-shelf handling behave exactly as they do now.

In this activity there are four parse sites: the nearby-products list read from the cache and from the network reply, and the product detail read from the cache and from the network reply. Each one calls JsonHelper.fromJsonType with a TypeToken-derived Type and then casts the result to RestResult<List<ProductsResult>> or RestResult<ProductGetResult>. The casts carry no runtime check beyond erasure, so they only restate the declared type and produce warnings. The same pattern appears in the package, single, driving-self and itinerary detail activities, and probably elsewhere too.

Dropping the cast only compiles if fromJsonType hands back a type the compiler can infer from the assignment target. So the helper should probably have a generic return type, which puts the single unchecked conversion inside JsonHelper and not at dozens of call sites. I still need to confirm the helper's signature in the project before relying on it. I prefer this to suppressing warnings at each call, which keeps the noise and the duplication, and to a typed wrapper per result, which adds classes for no benefit. Every caller across the other activities gets the same edit, so none is left with a stale cast.

Runtime behaviour should be identical. Because of erasure, a mismatched payload still surfaces only when fields are used, as it does now. The null checks on result, isSucceed and the cache deletion that runs before the check all stay as they are. A test should pin down that a cached row and a network reply still parse into a RestResult with its data populated, and that an unparsable string still yields null so the existing off-shelf path runs.